When the controller refuses a time schedule save, for example because the block is read-only, the table should still show the original schedule. Today the displayed schedule and point values can come back showing the rejected edit instead of the controller's actual state, which is misleading.

In saveTimeSchedule, the failure path already tries to put the schedule back. It rebuilds the entries from the table's point entries with CcnRspFidUtil.buildTimeSchedules(points) and sets the result on getTimeScheduleList(). The problem is that by the time this runs, the save has probably written the user's new values into those same point entries. So the "restore" rebuilds the rejected schedule and not the original one.

My fix is to copy each point's getPointValue() into an array before any modification. Then, on the restore path, I write those values back with setPointValue before calling buildTimeSchedules. This keeps the existing rebuild logic as it is and only corrects what it reads. The alternative would be to keep a copy of the old schedule list, but that would leave the points themselves showing the wrong values.

The test should make the bus answer with rights that make block 2 read-only, then try to save a changed "from" time. It should check two things: the schedule list's from time is unchanged, and the first point's value equals that original from time.